The modal dialog still supports an OK-only variant with its own OK button, its own back handling and its own listener callback. As far as I can tell nothing shows that variant any more, yet every dialog carries the extra button, the visibility switching and a branch in back handling. The dialog should offer only its Yes/No form, also used for the update prompt. Back should always answer No so callers keep hearing how the dialog ended, and there should be less code to keep in step with the layout and the listener.

Right now GiDialogController's DialogType has OKDIALOG, YESNODIALOG and UPDATEDIALOG. When it binds the view it looks up btnDialogYes, btnDialogNo and btnDialogOk and labels each one. It computes okOnly from the type and shows either the OK button alone or Yes and No. The OK click goes to onOkClicked, which closes the dialog and calls listener.onOkClicked. handleBack also branches: on an OK-only dialog it acts as OK, otherwise it acts as No, and both paths return true. So the OK variant runs through binding, click wiring and back handling, and I believe no caller still asks for it. Before deleting it I want to search once more for anything that builds an OKDIALOG.

I am removing the variant completely instead of leaving it in place with its button hidden. A hidden path would still need the OK button in the layout, the label.ok string and the listener method, and none of that would be exercised. Once it is gone, handleBack just calls onNoClicked and returns true, so back still reports a negative answer. UPDATEDIALOG behaves exactly as before, because okOnly was always false for it and it already showed Yes and No. The only difference is that the buttons' visibility no longer gets set in code, so it falls back to whatever the layout says. I need to check that Yes and No are visible by default there.

Some other places need a look too. The listener interface probably still declares onOkClicked, and any implementations of it should lose that method. btnDialogOk in the layout and the label.ok key may now be unused. In CoreServicesTest, the assertion that the OK button is GONE should go. The test should still pin down that Yes and No each report to the listener and leave the child router without a root, and ideally that back reports No.